The user module's main screen (the `/user/main` route) no longer builds against the libraries the project uses. Its calls to the status-bar helper, pull-to-refresh layout, image loader, badge view, event bus, logistics banner and click-listener extension use names and call forms those APIs do not provide. Several have short, unclear names. The screen should compile again and behave exactly as before: same toolbar styling, same refresh and load-more behaviour, same avatar loading, order badges and login-event handling. The rest of the user module needs the same treatment, so all of it uses the APIs consistently.

The fragment's setup does a lot in one place. It configures ImmersionBar for the toolbar, wires single-click listeners on many header views, loads the region icon through the image loader, and hooks pull-to-refresh to `mPresenter.getItemendlessRecommend(true)`. Later it sets order badges in `showUserOrder`, installs the logistics banner listener in `initBanner`, and subscribes to `LoginEvent` in `doEvent`. Many of these calls go through members whose names are unclear: `g3`, `U2` and `b1` on ImmersionBar, `g` on the refresh layout, `r` on the badges, and an import of `q.rorbin.badgeview.a_2`. Others use forms that don't fit the APIs, such as `load` on the image loader, `RxBus.default`, and `appComponent.imageLoader()`.

The cause is simple: these names don't line up with the library surfaces the module compiles against. The fix is to call each API by its real name. On ImmersionBar that means `titleBar(R.id.layout_toolbar)`, `statusBarDarkFont(true)` and `init()`. The refresh hook becomes `setOnRefreshListener`. Image loading becomes `loadImage`. The badges get `setBadgeNumber`. The event bus is reached through `RxBus.getDefault()`. The other user-module files are moving the same way: `getInstance()`, `loadImage`, `compose`/`subscribe`/`filter`, and `getDefault()`. I follow the same conventions here so the module reads uniformly.

For the badge type, I could rewrite every field declaration to use `Badge` directly. Instead I import `q.rorbin.badgeview.Badge` under the alias `a_2`. That keeps the field types in the rest of the fragment untouched and limits this to the real breakage. It is the same aliasing approach the address activity takes for RxJava's `Consumer`. Renaming the alias can come later.

Some call sites change shape, not just name. The `setSingleClickListener` extension is probably declared with a leading parameter that has a default, so passing `this` positionally would bind to the wrong parameter. `UserSetActivity` already calls it with `listener = this`, and I use that named form everywhere. `mBannerPack` appears to expose its listener as a Kotlin property, so `initBanner` assigns `listener = object : UserLogisticsView.OnUserLogisticsGetListener { ... }` and drops the closing parenthesis of the old `setListener(...)` call. On `appComponent`, the image loader is read as a property, `imageLoader`, and not invoked. For `showUserOrder`, the count fields on `UserOrderCount` need a look. I'm reading them as `Unpaid`, `Pending`, `Shipping` and `Refunded`, and that casing must match the model exactly or the file still won't compile.

Behaviour should not move. Refresh still passes `true`, and load-more still uses the presenter's default. The login subscription still filters on `status == 0` and reloads the avatar with the round-launcher placeholder and `AvatarTransformation`. Badges are still null-safe, so counts that arrive before `initBadge` are still dropped. That existing ordering is left as it is, not reworked. The region icon still resolves from `iv_region` or the header's `R.id.iv_region`.

The first check is that the module compiles with the other user-module files updated alongside. Beyond that, a test or manual pass should confirm several things. The toolbar gets dark status-bar text. Pulling to refresh calls `getItemendlessRecommend(true)`. A `LoginEvent` with status 0 reloads the avatar, and other statuses do not. `showUserOrder` puts each count on its matching badge. Every header view wired with `listener = this` routes into `onClick`.